The ViewBinding classes keep their click-listener views in fields with opaque names such as view0_0 and view0_1, so it is hard to tell which widget each field holds. Rename them after the view IDs they bind, so the binding code reads clearly and is easier to maintain.

In VipUpdateActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left and stores that view in view0_0, then attaches a DebouncingOnClickListener to it. unbind() later clears the listener and nulls the field. The name view0_0 says nothing about which widget it holds. In classes with several such fields, like the ExpressBillStatisticsActivity binding with view0_0 and view0_1, a reader has to match each field to its findRequiredView call by hand.

I will name each field after the camel-cased resource ID plus a View suffix. Here that gives ivActivityActionbarLeftView, and in the other classes nameLyView, callKeFuView and ivActivityActionbarRightView. I use the same scheme everywhere so the bindings stay consistent. This is a rename only. The lookup, the listener and the unbind order stay exactly as they are. Each field is used in four places: the declaration, the assignment and the two unbind lines. All of them must change together or the class won't compile. To check it, I would confirm the code compiles and that clicking the back button and calling unbind() behave as before.